The main game canvas class no longer matches the screen base class and shared interfaces the rest of the game now uses. It still calls methods and reads fields by names that other screens (splash, about, settings) and the play-area class have already stopped using, so the class is out of step with its siblings and likely no longer builds. It should use the same vocabulary as those screens for screen flow, waiting, soft-key labels, screen size and soft-key layout, without changing how the game looks or behaves.

This class is the central canvas. It builds the audio player and sound effects, loads settings, draws the soft-key strip and icons, and runs the screen sequence: a splash screen, then a loading screen, then a loop that updates the current game screen every 75 ms. It leans heavily on inherited and interface members. The trouble is that the names it uses no longer match what the other screens use. SplashScreen, AboutScreen and SettingsScreen now override nextScreen, wait with tick, set soft-key text with setLabels, and size things with getScreenWidth and getScreenHeight. The play-area class reads topBarRect and screenWidth/screenHeight from Updatable. This class still uses run, sleep, setSoftKeys, getWidth/getHeight, softKeyArea, iconSize and the left/right key regions, so it is out of step and probably won't compile.

The fix is to rename every reference so it uses the same vocabulary, and leave the logic alone. The main loop method becomes nextScreen, so it overrides the same hook the other screens override. The two startup screens go through runScreens rather than pushScreen, and the per-frame wait becomes tick(75L), the same call the splash screen uses with 100 ms. The soft-key override calls super.setLabels. The background strip is filled from topBarRect, the same array GameCanvas2 now subtracts when centring the play area. Icon cells use cellSize, and icon positions use slotA and slotB for the left and right groups. I still need to confirm these exact field names in the interface this class implements. The two fallback icons in the bottom-right corner are placed with getScreenWidth() - 36 and getScreenHeight() - 18.

A few spots are not pure renames of inherited members. In the constructor, the audio player is built from host, which looks like a stale reference. The constructor already has the midlet object as midletObj, so passing that directly is the obvious and local choice. setMode(0) has to be called as ThreadUtil.setMode(0), because the mode setter is probably static on that helper now rather than inherited. I need to check that ThreadUtil exists and has that signature. flushRepaints calls the standard repaint() before canvas.serviceRepaints() rather than a flushScreen that has gone away. The public static CommunityScreen field becomes activity, and I have to find every outside reader of GameCanvas3.resourceLoader and update it too.

I'm not changing behaviour, so the edge cases should come through unchanged. The right-hand group still compares by reference against the emptyKeys marker and draws the cell at 0,54. A null right group still prints "right null" and draws the cell at 36,54. keyColumn and keyRow still split the icon code into a column (code % 10) and a row (code / 10), scaled by the cell size, and I update the comment to match. The 20-pixel spacing between icons is kept, as is the right group drawing leftward from its anchor. The exception handling around the startup screens and the joyMaster.handleError path in the loop also stay as they are.

The rename alternative, adding old-name aliases in the base class, would leave two vocabularies side by side. That defeats the point, since the sibling screens have already moved over. Beyond this file, I need to look for other callers of the renamed static field and anything that still overrides run or calls pushScreen.

There are no real unit tests on a device canvas like this, so the main check is a clean build. After that, a quick run should show the splash for about two seconds, then the loading screen, then a game screen that updates. The soft-key strip should fill its top-bar area, icons should come from the right sheet cells, and the fallback corner icons should sit flush with the bottom-right edge.